Response header names reach the request in whatever case the server or connection layer uses, such as "set-cookie". Code that compares names exactly misses them. Header names should be stored in the usual capitalization, like "Set-Cookie" and "Content-Type", so every consumer can match them exactly.

Right now BitmapQueryResponse copes with mixed-case names by using equalsIgnoreCase for "Set-Cookie" and "Content-Type". Any other code reading baseHttpRequest.headers probably has to do the same, or it silently misses a header. In ControlRunnable the headers are copied from the connection's map with the key taken as-is. I would rather fix the case once, where the Header array is built. My plan is to capitalize the first letter and each letter after a hyphen, and lowercase the rest. Once every name arrives in that form, the case-insensitive checks here become plain equals, and the comment has to say matching is now case-sensitive.

One edge case is names with unusual capitals. "WWW-Authenticate" becomes "Www-Authenticate" and "ETag" becomes "Etag", so any exact-match code expecting those spellings still needs a look. A test should feed lowercase "set-cookie" values "a=1" then "b=2" and a lowercase "content-type". It should check that cookie comes out as "b=2;a=1" and that contentType is set.